Under the Robolectric tests, lecture downloads through Aria never work against the local stub server. The JVM's stock HttpURLConnection keeps response header names exactly as the server sends them, so when the stub answers with "Content-length", Aria's lookup of "Content-Length" finds nothing and the download proceeds without a length. On a real device the header lookup ignores case and this works. The test host should behave like Android here. Then a VIP user's lecture PDF downloads fully, reaches 100%, and is shown, and both the test suite and the manual app-start harness should get this behaviour.

Today the stub setup only sets the stub.data property, starts ApiServer on a free port and points ApiRequest.KEY_API at it. The app's own API calls work through this path, but Aria opens its own HttpURLConnection for file downloads. On the JVM that connection is the stock one. Its header fields keep the server's casing, so a "Content-Length" lookup in the map from getHeaderFields() against a server that writes "Content-length" returns null. Aria then has no length, and the lecture download cannot finish or report progress. On Android, HttpURLConnection is backed by OkHttp, whose header lookup ignores case. I want the tests to match that host behaviour rather than patch the stub server's casing, because the app is what is under test and the mismatch is in the host, not the server.

The cleanest hook is URL.setURLStreamHandlerFactory. It routes "http" to a small HttpURLConnection subclass that runs the request through OkHttp, and it returns null for every other protocol so those keep their defaults. That factory may be set only once per JVM, and a second call throws an Error. So the install function swallows that and can be called freely from Stub.start and from the AppStart harness. I considered a Robolectric shadow of HttpURLConnection, but the JVM connection is not an Android class. A stream handler is the narrower and more honest fit.

The connection class has to cover what Aria and the app's request code probably touch. connect() builds headers from requestProperties. It buffers any output into a RequestBody when doOutput is set, using the request's Content-Type, and applies the connect and read timeouts to a per-call copy of one shared client. Redirects stay off, because HttpURLConnection callers expect to see 3xx themselves. getInputStream throws FileNotFoundException for codes of 400 and above, as the platform does. getErrorStream returns the body only in that case. Header access by name goes through OkHttp's case-insensitive lookup. Access by index must return null past the end. getHeaderFields returns a case-insensitive TreeMap, so map-based lookups also work. disconnect closes the response. Edge cases to watch: calling connect twice must not re-send the request, and writing after connect would be lost, which matches normal usage.

Aria also checks free space, so the lecture test needs ShadowStatFs stats registered for the external files dir. The VIP test needs the user marked VIP with a validity window around now.

The test should open a lecture at a stub PDF URL as a VIP user and assert that no VipDialog appears. It should wait for the share button to become visible, expect the progress text "100%", and check that the file under the md5-keyed PDF path is non-trivially sized and is the path handed to the view.